The learn/design list misbehaves in several small ways. When the server keeps answering 400, the screen keeps starting guest login and reloading without end. A 401 without a new session token fails silently, leaving the list stuck with no error shown. A page containing an item with no blog id crashes the duplicate check. Removing the page indicator from the second-to-last slot tells the adapter the wrong position. The no-internet message can crash if the fragment is no longer attached. All of these should instead fail gracefully and predictably.

In the success path, the first step is to strip loading indicators. When the -11 indicator sits second to last, the code removes it at items.size() - 2 and then calls notifyItemRemoved(items.size()). After the removal the list is one shorter, so that value is the old last index, not the index that was removed. The removed slot is now items.size() - 1, and that is the position the adapter should hear about. Otherwise the RecyclerView animates the wrong row and can fall out of step with the backing list.

The duplicate filter unboxes each incoming getBlogId() into an int. A null id throws there. The surrounding handling probably swallows or mislabels the failure, and the whole page is lost. I keep the id as an Integer and compare with oldItem.getBlogId().equals(itemId). Old items already have a null guard, and equals(null) is false, so an incoming item with a null id is never treated as a duplicate and is simply appended. I prefer that to dropping such items. It matches the case where the list is empty, which already takes the page as is with no id checks.

The 400 branch calls requestGuestLogin every time. If guest login succeeds but the reload still returns 400, this loops. A counter or a backoff would work, but the simplest rule that ends the loop is one guest login per failure streak. So I add an instance field, sessionRetried. The 400 branch checks that the flag is false, sets it, then calls requestGuestLogin. onResponse clears it at the top, so a later, unrelated 400 can try again. Because the flag lives on the fragment, a recreated fragment starts fresh, which seems fine. The 400 case still falls through to the error UI either way, since okayToShowErrorUI stays true. The first 400 looks the same as before, and only the repeats change.

For 401, the code currently sets okayToShowErrorUI to false whether or not errCause had a token. With an empty errCause nothing is retried and nothing is shown, and the spinner and indicator states probably stay as they were. The false assignment belongs only inside the branch that stores the token and calls loadItems again. Without a retry the user should see the error UI. I update the comments on both cases so they describe the new behaviour.

In the non-server error path, showMessage(getString(...)) uses the fragment's getString. That throws once the fragment is detached, which is easy to hit when a network callback arrives after navigation. Calling activity.getString avoids depending on the fragment's attached state. I still need to check that activity is reliably non-null at that point; it is used elsewhere in the same branch for handleError.

Tests should pin down the following. After the second-to-last indicator is removed, the adapter receives notifyItemRemoved at the new last index. A page with a null blog id is appended without throwing. Two consecutive 400 responses start guest login once. A 400 after a successful response starts it again. A 401 with an empty errCause shows the error UI, and one with a token reloads without it. The no-internet path does not crash when the fragment is detached.